When a driver opens the withdrawal screen with a bound card, goes into the card's edit page and removes the card, the withdrawal screen switches back to "add a bank card". Nothing currently checks that a withdrawal submitted after that carries no card account. If the screen kept the removed card's details, money could be requested to a card the driver has just deleted. I want an automated test of this path: after the card is removed and a withdrawal is submitted, the recorded withdrawal has an empty account.

The wallet tests already cover withdrawing to a bound card. `withdrawToTheBoundCardThenSeeTheRecord` signs in, credits ¥100 through `server.credit`, binds a 招商银行 card by posting to `addBindCard.htm`, opens the withdrawal screen, waits until the available amount shows "¥100", and then checks that the bank name shows. Only then does it enter an amount and commit. The new scenario needs exactly that starting state. It then opens the card editor from the withdrawal screen, removes the card, and comes back before withdrawing.

I don't want two copies of that setup, so I'll pull it into a private static helper that returns the withdrawal activity once the balance and bank name are on screen. The existing test calls the helper and keeps its own withdraw-and-check steps. A shared base fixture would be the other way to do it, but most tests in this class start from different states, so a small helper next to `withdrawal()` fits better.

The new test taps `activity_withdrawal_tv_bank_edit`, gets the editor with `forResult(w)`, and taps the title bar's right button, which is probably the delete action. It waits for the editor to finish, then passes its result back with `returnResult(w, edit)`. The withdrawal screen doesn't react until the result is delivered, so the test waits for `activity_withdrawal_rl_add_bank` to become visible before it types. Otherwise the amount could go in while the screen still holds the old card. Then it enters 30, commits, and waits for the screen to finish.

The key check is what the server recorded, not what the screen shows. Seeing the add-bank layout doesn't prove that the stored card details were cleared. So the test reads the first entry from `findEncashmentList.htm` and asserts its `account` is empty. `optString` returns an empty string when the field is missing, so the check passes whether the request leaves the account out or sends it blank. Taking index 0 is fine because this test makes only one withdrawal. No app code changes here; if the screen still sends the old card number, this test is what should catch it.